Code that uses VDialog calls members named with single letters, such as a, X(), h(), r(), i(), x() and v(). Callers cannot tell what these do. VDialog and its DialogController need descriptive names so that dialog-lifecycle and button code reads clearly and is easier to maintain.

In DialogLifecycleManager, the teardown path reads a VDialog's controller through a field named `a` and calls `X()` on it. The configuration-change path calls `h()` to get the layout and `r(newConfig)` to forward the change. Other callers use `i(which)` to fetch buttons, and `x()` and `v(false)` to set the content view and the dismiss behaviour. The comment still refers to "X() called on it", so even the comment is hard to follow. I am renaming these members on VDialog and DialogController: `controller`, `release()`, `getDialogLayout()`, `onConfigurationChanged()`, `getButton()`, `setCustomView()` and `setDismissOnButton()`. Every call site moves over in the same change, because nothing keeps the old names as aliases.

The renames must not change behaviour. The null check on the controller stays as it is. So does the guard that refreshes only while the dialog is showing, and so does the cast of the layout to VCustomRoundRectLayout, whose unclear `o()` call I leave alone. A compile of all modules catches any call site I miss. I still need to look at other users of VDialog, and probably at subclasses that override `r()` or `h()`. A test should confirm that dismissal still calls release on the controller, and that a configuration change on a shown dialog still reaches the dialog.